The preference row view exposes its summary setter under a misspelled name, "Summery", so every caller repeats the typo. The setter should be spelled correctly, and all callers in the preference screens should use the corrected name. That makes the API easier to find and keeps the code consistent.

PreferenceItemView has a public setter, setSummeryOn, that stores summaryOn and then calls updateSummary. The field and the parameter are already spelled "summary", so only the method name has the typo. In AudioPreferenceController it is called from refreshTimeForwardSummary, from the queue summary refresh and from refreshShakeSummary. GeneralPreferenceController uses it for the library order item. I am renaming the method itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one behavior, and the old one would keep getting used.

A rename breaks every caller that still uses the old name. So I need to update each controller that calls it, and probably search the rest of the project for any remaining setSummeryOn. That includes layouts or reflection-style references, in case something refers to it by string. Behavior stays the same: the text passed in and the updateSummary call do not change. The only check needed is that the project compiles with no references to the old name left.